For new users, the "begin_play" and "end_play" bundle events decide whether detailed logging is enabled from the local logger's setting. That flag should come from remote configuration instead, so detailed playback logging for new users can be switched on or off remotely without shipping a new build.

In PlaybackUseCase, both the stream-start path and the end-of-listening path check analytics.isNewUser(). They then read an enabled flag from Logger.get().isEnabled() and pass it into BundleLogger along with analytics, source and a numeric argument: 3 for "begin_play" and 0 for "end_play". The flag therefore follows local logger state, which can't be changed after release. I'll read it from FirebaseRemoteConfig.getInstance() at both sites, using the fully qualified name inline rather than adding an import. The two call sites have to stay consistent so begin and end events are gated the same way.

What I still need to check is that an isEnabled() call on the remote config instance resolves: it's probably an extension function defined elsewhere in the project, and I should look at how it handles the period before config has been fetched. I also need to check whether Logger is still used in this file. A test should verify that BundleLogger receives the remote value for both events, and only for new users.